The account/password check in the byiWood verification screen uses meaningless lambda parameter names such as sequence, sequence1 and b, so the code is hard to read. The names should say what each value is. How the screen behaves must not change.

Right now the combineLatest call joins the text changes of tvAccount and etPassword. Its combiner takes parameters named sequence and sequence1. If both are non-empty it returns the result of checkInput on their string values, and otherwise it returns false. The subscriber takes that boolean as b and passes it to tvSubmit.setEnabled. Nothing is broken. The names just hide which stream is the account and which is the password, and what the boolean controls. I'm renaming them to account, password and enabled. That follows the order of the two textChanges sources, so account stays first and password second.

This is only a rename. The empty checks, the false fallback and the catch block that enables tvSubmit stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example aBoolean becomes granted in a permission callback and a parameter called No becomes verificationNo. Because nothing behaves differently, a test only needs to confirm that submit is enabled when both fields are filled and pass checkInput, and disabled when either one is empty.